The bottom sheet for editing a futures position's take-profit and stop-loss crashes when Android re-creates it, for example after rotation or a process restore. The platform cannot rebuild a fragment that takes only constructor arguments. The sheet should survive re-creation without crashing and simply close, because the data its opener passed in no longer exists.

EditPositionTpStBottomSheetDialogFragment takes mode, selectedCoin, position and update as constructor parameters with no defaults. Only dismiss has a default. When the system restores fragments, it instantiates them through a no-argument constructor, and this class has none, so re-creation fails. Moving the data into arguments with Parcelable models and callbacks through a fragment result or a shared ViewModel would be the thorough fix. It would also touch every caller and the response models, and the update and dismiss lambdas cannot be bundled at all. So I give every parameter a default. Kotlin then generates a no-arg constructor, and FuturesCoins and Positions.Data probably already construct with their own defaults; I still need to confirm that.

A restored instance would hold empty placeholder data and no-op callbacks, which is useless and could even submit edits against an empty position. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Using the allowing-state-loss variant avoids an exception while state is being restored. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.